The debug module's shared string-lookup helper is called `getString2`. The name says nothing about what it does, and the trailing "2" makes it look like a throwaway copy of something else. It is used across models, views, fragments, presenters, adapters and dialogs. Each time, a reader has to open the util to learn that it just resolves a string resource, with optional format arguments. The helper should get a clear, descriptive name, and every call site in the module should use that name. String lookup and formatting must behave exactly as before.

Today every user-facing label in the debug module is resolved through `getString2` from `com.torvolia.debug.util`. It shows up in two forms. The bare form is `getString2(R.string.torvolia_debug_cmp_config_title)`. The formatting form passes extra arguments, as in `getString2(R.string.torvolia_debug_cmp_config_cmp_missing_networks, missedCount)` or the TCF-string title that takes `getSdkManager().tcString()`. The function is a top-level helper that callers import directly, so the dependency is wide. It spans UmpModel, BaseAdOperate, FoldItemView, BasicInfoSubFoldItemView, DebugDialogManager, the online placement fragment, its presenter and adapter, SdkSettingFragment, and the network debugger and source-test fragments.

The issue is readability. "getString2" doesn't say it resolves a resource. It also invites the question of what "getString" or "getString1" might be, and whether they differ. I want a name that states intent, so I'm renaming it to `getResString`. It reads as "get a string from resources", and because its name differs from `getString` it won't collide with `Context.getString` or `Fragment.getString` inside classes that have their own receiver. That collision risk is probably why the helper was given a distinct name in the first place. I'm keeping the vararg signature unchanged so that formatted calls keep working untouched.

I considered two alternatives. One is a deprecated `getString2` alias that forwards to the new function. That would spare a few call sites, but it leaves the confusing name in circulation, and the module is internal enough that a clean sweep is cheap. The other is calling the platform `getString` on each Context. The helper exists exactly so that non-Context code like UmpModel, which builds its lists inside `DebugTaskManager.runInBackground`, and BaseAdOperate can resolve strings without holding a Context. That rules it out.

A few edge cases matter. Default parameter values call the helper too: `DebugDialogManager.showMessageDialog` defaults `positiveText` through it, and that default has to be renamed as well. Otherwise it fails to compile, or worse, an alias silently keeps the old name alive. Calls wrapped across several lines, such as the `getString2(` that opens the TCF string title in UmpModel and the one in `OnlinePlcDebugFragment.showError`, are easy to miss in a search that expects the closing parenthesis on the same line. Every file also needs its import line changed. A leftover import of the old name breaks the build, which at least makes misses visible.

Beyond the files I'm touching here, the definition in the util package itself has to be renamed. I still need to grep the whole project, and any test sources, for remaining `getString2` references, because more call sites probably exist than the ones I've listed. If anything outside the module imports the helper, it needs updating too, but I'd have to check whether the function is public or effectively internal.

No behaviour changes, so the compiler is the main guard. A small unit or instrumented test should still pin down two things: that `getResString` returns the same text as the platform lookup for a plain resource, and that it substitutes format arguments correctly. The missing-networks count and the ad-source-id string are good candidates.